In the scheduling example, each annotated task class (EverySecond, EveryTwoSecondsCron, Delayed, Once) repeats the same execute method that only forwards to a static print helper. This boilerplate hides what the example is meant to show, which is the @Schedule variants. The example should define the printing behaviour once, so each scheduled class is just its annotation.

Right now Example has a static print(Task, Task.Context) that prints the task's simple class name plus the "count" and "greeting" values from ctx.getData(). Each of the four scheduled classes implements Task and has an identical execute body calling print(this, ctx). I want one public static nested class, Printer, that implements Task and holds that printing code in its own execute, using getClass().getSimpleName(). Each annotated class then just extends Printer. Because getClass() resolves at runtime, the output still names the concrete subclass (EverySecond and so on), so the printed lines look the same as before.

The catch is that Printer is a public static Task with no @Schedule, inside the same class the example scans. I'm relying on the scan skipping classes that lack the annotation. I'll state that in Printer's Javadoc, and I should probably check that the annotation isn't @Inherited in a way that matters here. A quick run should confirm four tasks are scheduled, Printer is not, and each line still shows the subclass name.